In the game download list header, the code that picks which button to show for a game compares its operate state against bare numbers: 4 for not downloaded, 8 for update, 16 for downloading, 32 for paused and 64 for ready to install. These magic numbers are hard to read, easy to mistype, and repeated across several screens that must agree. The comparisons should use the shared, named game-state values, so the meaning is clear and stays in sync everywhere.

Right now the not-yet-downloaded branch of the item rendering tests operateState with separate ifs against 4, 8, 16, 32 and 64. Only the comments say what each value means. The same literals appear in BaseGameActivity and GiftWebActivity, so a change to the state scheme would have to be tracked down by hand. I am replacing each literal with the matching named constant on GameUtils: STATE_DOWNLOAD, STATE_UPDATE, STATE_DOWNLOADING, STATE_PAUSED and STATE_INSTALL. The other screens get the same treatment. EngineUtils gets a similar cleanup for the download task status 16, which becomes DownloadTask.STATUS_SUCCESS.

I am not turning this into an enum or a switch. operateState is an int that probably comes from a shared helper, and the separate if blocks are kept as they are. Converting them would touch every caller and risk changing behaviour, while this edit should be a pure rename. That only holds if each constant has exactly the old value. I still need to check that GameUtils defines them as 4, 8, 16, 32 and 64, and that they are compile-time constants. A test should confirm that each state still shows the same views: the info text and download button, the update button, the pause button with progress and speed, the resume button with progress, and the install button.